The recorder screen no longer builds against its collaborators. The storage, gallery and URI helpers, the camera view model, the bottom-panel fragments and the template and particle panels now use different method names, and the recorder activity still calls the old ones. The listener overrides it supplies to the panels also use old signatures. Recording, merging, saving photos to the gallery, zooming, face and hand detection toggles, filter, beauty and effects panels, and template and particle handling should all work as before, against the current APIs. Until they do, the camera module cannot build or ship.

RecorderActivity is the hub of the camera screen. It creates a video path before recording and again before merging clips when multiMerge is set. It inserts a photo into the gallery and resolves the resulting URI to a file path. It forwards zoom to cameraViewModel and wires several anonymous listeners into the bottom fragments. It also builds the tone list for RecorderCore and coordinates the template and particle panels. Each of these calls names a method on another class, and those classes have moved on. MusicFragment now overrides onItemsLoaded, CameraMenuFragment calls menuHelper.bindViews, and StoragePathUtils gains getters. So the rename effort has touched this area broadly, and this activity is probably one of the callers left behind.

The cause is plain: the names this file uses no longer exist on the targets. The anonymous classes mark their methods @Override, so stale names fail to compile instead of silently becoming dead methods. That helps here. I am mapping each call to its current counterpart. Video paths come from StoragePathUtils.newVideoFilePath. The gallery photo goes through CameraUtils.insertToGallery and then UriPathUtils.resolvePath, which replaces CameraUtils.getRealPath. Zoom uses setScale. The panel callbacks become setFaceDetection and setHandDetection. The done-callbacks are setOnSureListener on effects and beauty, and setSureListener on the filter group. Tones come from buildVisualFilters, and after a sticker applies the template fragment is told downloadOrApply. The TemplateListener overrides become onReady and isActive, and the particle panel uses resetPanel and hideParticleView.

I am fixing this by following the renames at each call site instead of adding shims with the old names to the helpers. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names. The bodies of the listeners stay the same. onReady still clears the particle panel when one exists. isActive still answers CameraUtils.isSpecialMode(uiType). The detection toggles still forward to effectManager's setFaceDetectEnabled and setGestureDetectEnabled.

Several of these are not obviously pure renames, and I need to check them rather than assume. downloadOrApply sounds like it may start a download where refreshTemplate only refreshed. onReady may fire at a different moment than onClearParticle did. hideParticleView may do less than resetState did when switching away from the particle panel. I will read each target before trusting the mapping. In the gallery path, insertToGallery may return null. I need to confirm resolvePath tolerates that. Otherwise the FileUtils.isExist guard that follows never gets a chance to run. Both videoPath sites must use the same generator, so the single-record path and the merge path stay consistent.

The base class now provides onToast overloads and fragment helpers. This file's call to onToast with a string resource already depends on that, so I should check there is no duplicate private onToast left in this activity. Other callers of the old names elsewhere, such as other activities using refreshTemplate or getToneList, still need a search.

Testing should first pin down that the module compiles. Beyond that, it should check that saving a picture returns an existing gallery path and that both recording and multi-merge get a fresh video path. Confirming panels calls onEffectsDone, onFilterDone and onBeautyDone. Toggling detection reaches effectManager. Applying a sticker while a template fragment exists still leaves the template in the expected state, and switching away from the particle panel hides it.